Callers across the app look up and store drama pages by names that the page DAO does not provide, such as a find-by-id, a query-by-prefix or a save-items call. Those calls fail to compile. The DAO should accept the names callers already use, so existing call sites build and behave like the current insert and lookup queries.

Today PageDao exposes a batch insert, insertBatch, which takes a list of DramaItem. It also exposes findByKey, which runs a ListArgQuery through performSuspending and casts the result to DramaItem?, plus findByGroup. Call sites elsewhere use other names for these operations, including insertPages, saveItems, findDrama, findBySourceId, queryByKey, queryByPrefix and queryByStatus. I could rename every caller, but they are spread around and expect several spellings for the same query. So I am adding thin suspend forwarders in the DAO. The key-based ones delegate to findByKey and queryByStatus delegates to findByGroup. The two insert aliases take List<*>? because some callers hold an untyped list, so they need an unchecked cast to List<DramaItem>?. I suppress that warning rather than change insertBatch's signature.

The "prefix" aliases still do an exact key lookup, because they only forward to findByKey. That needs a look if any caller actually expects prefix matching. Other files pick up similar aliases: a getTitle on DramaItem, debug and warn on EmptyRegistry, and named ErrorCode constants. A test should check that each alias returns the same row as findByKey or findByGroup. It should also check that a null list passes through the insert aliases the same way it does through insertBatch.